When the box asks for a password at start-up, the splash screen does nothing. The three password steps (a box that already has a password, a wrong password, and a box with no password yet) lead to no dialog, so the user cannot get past the splash to the main screen. The splash should prompt for the password and say which case applies. A wrong entry should ask again. The right entry, or a newly chosen one, should be stored and the connection should go on to the main screen. Back should leave the app. Tests should cover both the wrong-then-right case and the new-password case.

In SplashActivity, popupNewPasswordDialog, popupExistPasswordDialog and popupInvalidPasswordDialog are empty. When the state machine reaches any of them, nothing is shown and nothing moves the state on, so a password-protected box stalls the splash. The other popups, such as the connect-fail dialog, already use UniAlertDialogBuilder with resFinder strings, a back-key listener that finishes the activity, and goNextState. I'll follow that pattern.

All three dialogs differ only in caption, message and the state to go to next, so I'm writing one popupPasswordDialog helper and not three copies. It puts an EditText with a password input type into the dialog view. On OK it reads the text into pairingPassword, calls savePairingPassword, and goes to the given state. The new-password case goes to State.WaitNewPassword. The existing and invalid cases both go to State.WaitPrevPassword, so a wrong password probably leads back into the invalid dialog, and that loop is what I want. Back dismisses the dialog and finishes the activity, like the other dialogs. I also pop up the soft keyboard with EtcUtil.popupScreenKeyboard so the user can type right away. An empty entry is passed through as it is, and the box then decides.

The test side needs a simulated box that answers "password" and "new_password", set through air(...). In SplashTest, a small password helper finds the showing AlertDialog, takes its custom view as the EditText, types into it, clicks BUTTON_POSITIVE, and idles. The first test should check that the exist-password message shows, that 1234 brings up the invalid-password message, and that 4711 opens MainScreenActivity with TivizenPreference.getDevicePassword() equal to "4711". The second test should check that a box without a password shows the new-password message and connects after 4711 is entered. The three WiFi device strings in Constant also get a trailing "; ", probably so that extra settings such as the password can be added to them, and this still needs a check.